The OTP resend callback is built on unclearly named classes and methods (`a`, `b`, `b_2`, `r`, `response.b_4`), which makes it hard to read and keeps it tied to types the other OTP callbacks are moving away from. It should use the Apollo client's standard callback, response and exception types with readable method names. Its resend behaviour must stay the same, so it matches the other OTP callbacks.

Right now `ResendOtpCallback` extends a class named `a` and overrides `a(b_2)` for errors and `b(r<ResendOtpData>)` for responses, reading the payload from a field called `b_4`. It also imports `AppUtils` from `app.util`. The logic is simple. It logs the response. A null payload is taken as the server refusing another resend. Otherwise it turns the data into text and takes the OTP from between the first '=' and the first '}'. The other OTP callbacks (send, validate-token, both candidate-login ones) are moving to `ApolloCall.Callback` with `onResponse`/`onFailure`, `Response.getData()` and `ApolloException`, and to `app.utils.AppUtils`. This class has to follow the same pattern, or it stops compiling against the new base type and package.

I am only changing names and types here, not behaviour. The null-data check, the log text and the substring extraction stay as they are. That includes the fact that substring throws if '}' is missing from the text. I still need to check the rest of this file for any `AppUtils` calls that were renamed elsewhere. The other callbacks now call `postToUiThread` and `saveOtp`, so calls like that in this file probably need the same update. A test should check three things: null data leads to no OTP handling, data text like "Data{otp=1234}" gives "1234", and `onFailure` only logs.